The traffic feed list has several display and follow bugs. When a recycled row goes from a long post to a short one, the short comment keeps the old fixed line count or the 7-line cap, so rows show blank space or cut-off text. Tapping the full-text/collapse toggle drops the styled prompt text shown before the content. After following an author from the "more" icon, the row still acts as if the author is unfollowed until it is rebound. The "unfollowed" toast also appears even when the request fails. Each row should show its own text fully, keep the prompt when toggled, reflect a successful follow at once, and only report a successful unfollow.

Each holder type (photo, video, word) sets the comment up at bind time. Long comments get the full-text toggle and `setMaxLines(7)`. Short ones only hide `tvFulltext`. The toggle handler in the click listener calls `setLines`, which fixes the minimum and maximum together. It uses `setLines(7)` when collapsing and `setLines(getLineCount())` when expanding. RecyclerView reuses holders, so a `TextView` that was once collapsed or expanded carries those limits into its next bind. The short branch never clears them, which leaves short text padded to the old line count or capped at 7. In the video and word branches I reset both, with min lines to 0 and max lines to `Integer.MAX_VALUE`. In the photo branch I reset min lines, and I still need to check whether photo rows clear their max line cap anywhere else.

The toggle has a second problem. Both of its paths call `tvComment.setText(commentStr)` only to make the new line limits take effect. But at bind time, a non-empty prompt is put in front of the content with two spaces and its own style. `commentStr` is probably the plain content, so each toggle wipes that styled prefix. Setting the view's current text back onto itself still forces a new layout and keeps the styled text. That is simpler than rebuilding the prompt text inside the listener, which would copy the bind logic.

For following, the `img_more` case branches on `isFollow`, which is captured at bind time. `addFollow` never changes it, so a row keeps sending follow requests and never offers the menu until it is rebound. I want the listener to learn that the follow succeeded. I'll keep the public `addFollow(String)` for any existing callers and have it delegate to a private overload that takes a `MyClickListener`, passing null. The click path passes `this`. On success, it sets the follow flag and switches the `imgMore` icon to `dy_icon_more_gray`. I also need a look at whether `MyClickListener` already has a setter for the flag and a getter for `imgMore`, and add them if not. Changing the shared item model or calling `notifyItemChanged` would be an option too. But the comment there makes clear that bind-time state governs the icon, and updating the listener is the smallest step that fixes the row the user is looking at. I'll update the comment on `img_more` to say the flag can now change after a successful follow.

There is an edge case with the follow response. It arrives asynchronously, so the listener's holder may have been recycled for another item by then. The icon change would then land on the wrong row, at least until that row is bound again. I'll check how listeners are attached at bind time to see how large that window is. The success check uses the existing `successful & response.body().isSuccess()` condition, so the new state change only happens on a real success. It does not depend on the result payload that gates the toast.

`cancelFollow` currently toasts "取消关注成功" for any response at all, including HTTP errors and failed bodies. I'll gate it on a non-null response that is successful and has a non-null body reporting `isSuccess()`. The null check on the response itself is defensive.

Tests should bind a holder with a long comment, toggle it, then rebind it with a short comment. The short text should render unrestricted in video and word rows, and photo rows should have no leftover minimum. Toggling a row that has a prompt should keep the prompt and its style. A successful follow should flip the next `img_more` tap to the menu and change the icon, while a failed one should change nothing. A failed or error cancel should show no toast.